The secondary header bar above the search results keeps the filter pill's badge count and the pill bar's third state to itself, so the search container cannot set them. A tap on the channel chip also never reaches the container. The container needs to drive both states and hear channel taps.

The header bar holds `badgeCount` and `onboardingVisible` as `MutableLiveData` but gives callers no way to reach them. Its `SecondaryHeaderBarListener` reports price and property-type taps, but it has nothing for the channel chip. I could add setter methods, but exposing the existing LiveData through `getResultCount` and `getRefreshingState` is simpler. The container then posts into the same objects the pill bar already reads, so there is no second copy of state to keep in sync. I also type `root` as `SecondaryHeaderBar` rather than `LinearLayout`. The name `getRefreshingState` does not match the `onboardingVisible` field it returns, and the reason is unclear. I still need to check what the container actually writes there.

Adding `onChannelClick` to the listener interface means every implementer has to add the method, so those classes change too. The pill bar's `FilterPillBar` entry point takes its taps in filter, property type, channel order. It forwards them to `SearchResultFilterPillBar`, which takes them in channel, property type, filter order. A crossed argument there would silently swap chips. A test should check that a channel tap calls only `onChannelClick` and a filter tap does not. It should also check that a value posted through `getResultCount` shows as the pill's badge.